In the subsampling image item binding, the local that holds the bound item is named `itemUri`, though it holds the whole `SubsamplingImageItem`, not a URI. That misleads readers. The name should say what it holds, matching the descriptive naming now used in the main drawer binding, so the binding is easier to follow.

In `executeBindings`, the code copies `this.item` into a local called `itemUri`. When the dirty flags match the 3 mask and the item is not null, it reads `.uri` from that local into `uri`. When the mask matches, it then passes `uri` to `ImageBindingsKt.setUrl` with the unknown-image drawable as both fallbacks. The local is the item, and `uri` is a separate local, so the name `itemUri` blurs the two. I'll rename the local to `item`, after the field it copies. A name like `itemObj` wouldn't say more. The same cleanup is under way in the main drawer binding, which swaps `liveBoolean`, `bool`, `result` and `num` for names tied to the view model's `bottomNavVisible`.

This is a pure rename. The null check, the mask test and the `setUrl` arguments stay exactly as they are. Shadowing the field `this.item` with a local `item` is fine, because the code reads the field explicitly through `this`. Nothing outside this method sees the local. No new test is needed, but a binding test should still show that a non-null item's URI reaches `setUrl` and a null item passes null.